When the server closes the price feed's socket, OkHttp reports the close twice: first while closing, then again once the close is answered. By the second report the feed has often already reconnected, and that late report still marks the feed as closed, so the fresh, healthy connection gets replaced for no reason. Likewise, once the application ends and the feed is stopped, a late failure from the old socket can revive it. A closed socket should cause exactly one reconnect, and a stopped feed should stay stopped.

Today `WebSocketService` sets `STATUS_CLOSED` in `onClosing`, `onClosed` and `onFailure` regardless of which socket is reporting. `setStatus` overwrites whatever is there, including `STATUS_STOPED`. The run loop opens a socket whenever it sees `STATUS_INITED` or `STATUS_CLOSED`. So a server close triggers a reconnect from `onClosing`, and the `onClosed` that follows for the dead socket flips the new connection's status back to `CLOSED`, which causes a second, needless reconnect. A failure arriving after the application has stopped the feed probably turns `STOPED` back into `CLOSED`, so the loop never ends. The status field is also a plain int that socket threads write while the loop thread polls it.

My fix is to have each callback act only when its socket is still the service's current `webSocket`. Callbacks from a socket that has already been replaced are then dropped. I also make `setStatus` refuse to leave `STATUS_STOPED`, and make `status` volatile. I considered making `onClosed` do nothing at all, but a close can finish without any earlier `onClosing` from the current socket. Comparing sockets handles `onClosing`, `onClosed` and `onFailure` alike. To keep the identity check from racing with the assignment of the new socket, I synchronize `initConnect`, `setStatus` and the three callbacks on the service.

The tests should pin down two things. First, after `onClosing` on the live socket the service reaches `CONNECTED` again, and a later `onClosed` for that same old socket leaves it `CONNECTED`. The old socket is then cancelled to tidy up. Second, after `AppContext.onTerminate` a failure on the socket leaves the status at `STATUS_STOPED`, and the loop thread, read through reflection, finishes within a few seconds.